The app stores its HTTP client settings at startup in a holder class named `qn0`. That name tells a reader nothing, and the field that holds the config (`qn0.a`) is just as unclear. The holder should get a clear, descriptive name so that the startup code and the tests state plainly what they are setting and reading. The stored values must not change.

In `MyApplication.onCreate`, the code calls `le.a(this)` and then `qn0.a(buildConfig())`. The startup test reads the connect and read timeouts back through `qn0.a` and expects 10000 for each. Because `qn0.a` is both the setter and the field, nobody can tell what it does without opening the class. I plan to add a small class in `com.bytedance.bdtracker` with a static `config` field of type `nn0` and a static `initialize(nn0)` that assigns it. Startup will call `initialize` and the test will read `config`. I would rather give the holder a name that explains itself than leave `qn0` and add a comment, since a comment does not help at the places where it is called.

The call order stays the same: the config is still set after `le.a(this)` and before the refresh widgets are set up. The bigger risk is any other code that still reads `qn0.a`, such as the HTTP client or request builders. I need to look for those and move them to the new holder, or they will see a config that is never set. The test should keep checking that both timeouts are 10000 through the new field, which shows that startup fills it in.